TalbeViaActivity is moving from Java-style getter functions to Kotlin properties: the fullscreen state is now read as `isFullscreenActivity`, not `isFullscreenActivity()`. The toolbar helpers still call the old function in their default arguments, so they no longer compile against the reworked activity. They need to follow the property form. The internal title argument of the action-bar setup should also get a plainer name. The public `Toolbar.configureWith` signature, including its `toolbarTitle` parameter, must stay the same, so app code that configures toolbars keeps working without edits.

Both `TalbeViaActivity.configureActionBarIfAny` and the public `Toolbar.configureWith` take `isFullscreenActivity` with a default computed by calling `isFullscreenActivity()` on the activity. The base activity now exposes this as a Kotlin property, in the same way `getRootView()` became `rootView` and `getMenu()` became `menu` in `CoreMenuActivity`. The old call form is probably gone, so both defaults break. The fix is to read the property in both places, which is `this.isFullscreenActivity` and `activity.isFullscreenActivity`. Resolution is unchanged: the default is still evaluated on the receiver when the call is made.

I am also renaming the internal `configureActionBarIfAny` parameter from `toolbarTitle` to `title`. Its default stays `this.screenTitle`. The null check that decides between showing the title and showing the icon uses it, and so does the text written into `getGpTitle()`. The reason is probably to avoid confusion with the `toolbarTitle()` members that activities such as `CoreContentCompilationActivity` declare; that one now returns `String?`. The function is internal, so only callers in this module that pass the argument by name need updating. I still need to search the module for those call sites.

I could rename `configureWith`'s parameter as well, but it is public API, and apps calling it with `toolbarTitle =` would break. So it keeps its name and maps it explicitly with `title = toolbarTitle`. Behaviour should not change at all. A non-null title still shows the title view and hides the icon, unless the activity is a `CoreDocumentActivity` and the core config disallows titles. A null title with no icon resource still leaves visibility untouched. A test should check three things: the fullscreen default follows the activity's property, `configureWith` forwards its title into the toolbar's title view, and a null title with no icon resource does not alter the visibility of the title or the icon.